The account tests check too little, so regressions in what the user sees can slip through. The membership and gift-card lists are opened, but their row text is never checked. The gift-card resend only checks a loose fragment of the confirmation. A gift-card list that fails to load is not covered at all. The purchase flow never checks the live confirmation line, and never checks that a personal message typed by the buyer reaches the server and the preview. These journeys should be pinned to the exact text users read, and to the exact data that is sent.

Today the membership journey opens the list, taps "Gold Membership" and checks the detail screen for "3 of 6 available" and "Available credits\n$60.00". It never looks at the list row itself. The gift-card journey is similar: it taps "GC-100001", checks the mail recorded by the backend, and then only asks whether the screen contains "will be emailed to family@example.com". That fragment would still pass if the amount were wrong or missing, or if the sentence were cut short. The purchase journey fills in the recipient name and email, picks an occasion and a schedule, and asserts the recipient object, the schedule time and the occasion id. Nothing in it touches the message field or the confirmation line that sits above it.

I want each check to match what the user actually reads. On the membership list I assert the row "Gold Membership\nAvailable credits $60.00" before tapping it. On the gift-card list I assert "GC-100001  $60.00 of $100.00 left\nfamily@example.com" with its double space. After the resend I assert the full sentence "The Gift Card of $100.00 will be emailed to family@example.com.", with the amount and the full stop. In the purchase flow I read tv_gc_confirm_msg right after the email is typed and expect "The Gift Card of $50.00 will be emailed to mia@example.com.". That shows the line follows the typed address. Whether the adapters and the confirm text really produce these strings still needs a look when I run the tests. If they do not, the screens are what has to be fixed, not the expectations.

For the message, I type "Enjoy your day!" into ed_gc_message before choosing the occasion. I then expect the stored card's Message to equal that text, and the preview to show "Mia\nmia@example.com\nEnjoy your day!". If the screen drops the message on the way to the server, or leaves it out of the preview, one of these assertions fails. It does not matter which of the two goes wrong.

The load failure gets its own test rather than a branch inside j39_myGiftCards, so the happy path stays readable. Its setup is the awkward part. Appending a bare JSON number to the Cards array probably makes parsing of the list throw, which should reach the screen's error path. The test then opens the gift-cards row and waits for R.string.something_wrong, read from the application resources rather than hard-coded. A silent empty list would not satisfy it, and neither would a crash.

I also pass text(screen) or text(gift) as the assertion message on the new contains checks. A failure then prints the whole screen text, which saves a rerun when a separator or a space is off. The other test suites are being tightened in the same spirit, so this file stays consistent with them.